The `invoke` method of `IndexOfAnyFunction` has parameters named `p1` and `p2` and keeps its running position in a variable called `intValue`. These names say nothing about their role: the first is the text being searched, the second is where the search starts, and the variable is the index currently being checked. Anyone reading or debugging the matching loop has to work that out from context. I want the names to state their role, with the search behaviour left exactly as it is.

Right now `invoke` takes `p1: CharSequence` and `p2: Int`. It copies `p2` into a mutable `intValue`. In the case-sensitive single-string path it calls `indexOf` with that start. Otherwise it clamps a negative start to 0 and builds a closed progression up to `p1.length`, so an empty string can still match at the end. It then walks that progression. At each position it takes the first string in `strings` whose `regionMatches` succeeds and records the position and that string. The logic is fine; only the names are opaque, and the comments have to refer to `p1` by its meaningless name.

I am renaming `p1` to `text`, `p2` to `startIndex`, and `intValue` to `currentIndex`. I also update the comment that mentions `p1.length` to say `text.length`. I considered doing without the mutable copy and reassigning a parameter, but Kotlin parameters are immutable, so the local has to stay. I am keeping the existing step and last checks rather than reshaping the loop, so nothing changes except identifiers. The parameter names are part of the method signature, so I need to check whether any Kotlin caller uses named arguments with `p1` or `p2`. Callers that go through the `Function2` type or call it positionally are unaffected. Similar renames of placeholder names, such as `collection2` in the message list adapter, belong to the same cleanup.

Because nothing in the behaviour moves, the existing tests should pass unchanged. It is still worth pinning down a few cases. A negative start should be treated as 0 on the multi-string path. An empty string should match at the text length. And when strings overlap, list order should decide the winner: with "ab" listed before "abc" and a match at index 2, the result should be (2, 2).